LiveLoginIntentService calls RxJava and EventBus through single-letter methods such as .b(Schedulers.b()), .a(...) and EventBus.a().c(...). This makes the threading and event flow of live login hard to read and check. The calls should use the libraries' ordinary public method names instead, with behaviour unchanged.

In the unlogged-in branch, the unLogin(getUniqueId()) chain runs through .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(new Consumer<UnLoginData>...). The same single-letter .a/.b calls also appear in the other callers I'm touching, so I take them to mean subscribeOn, observeOn and subscribe. Schedulers.b() needs a real name too. In JoinPopup the same network pattern with Schedulers.b() corresponds to Schedulers.io(), so I'll use io() here. Schedulers.c() maps to newThread() in other places, but that doesn't apply to this file. In onLoginSuccess, EventBus.a().c(...) becomes EventBus.getDefault().post(new LiveLoginSuccessEvent()).

This is only a renaming of calls. The Consumer logic, the data.code check, loginHelper.clear() and the flag updates stay exactly as they are. The thing to confirm is ordering. I must keep observeOn ahead of subscribe so that accept still runs on the main thread. A test should check two things: the unlogged-in path still subscribes off the main thread and delivers the result on it, and a successful login still posts one LiveLoginSuccessEvent to subscribers. The rest of this service still needs a look for similar single-letter calls.